The health home cards decide whether to redraw by comparing the refresh event against bare numbers. The AQI card uses 17, and the AF, ECG, SpO2 and temperature cards each use their own number. Nothing says what these numbers mean, and they can quietly fall out of step with what the sender emits. Each card should match the named event it actually responds to.

Today TodayAqiItem.refreshItem rebinds only when event equals the literal 17. It then walks healthAdapter.data and calls notifyHealthItemChanged at indexOf for every TodayAqiItem. The other cards follow the same pattern with their own literals: 4 for fatigue, 5 for ECG, 6 for blood, 7 for AF, 13 for SpO2, 14 for temperature, 16 for guardian notification and 18 for measurement frequency. These magic numbers tie each card to sender code that it never names. I want to compare against HealthDataEventBus.UPDATE_AQI instead and import it from the data_link eventbus package. I would rather point at the event bus's own constants than define local per-card constants, because that keeps a single source for the codes.

The value of UPDATE_AQI must equal 17, or the card stops refreshing. That is what a test or a quick check should pin down. The loop body and the refresh of every AQI card stay unchanged. I will update the comment to name the event, and I will make the same replacement across the sibling items. In a couple of them I also rename a misleading parameter, such as position or data, to code.